The checkout suspend lambda that handles link opening, cart sharing, the payment sheet, shared-cart add messages and the pay button state refers to its state holders and helpers by short, unclear type names such as nl4, bu6, g36, gs0 and bu. You cannot tell from reading it that arg1 and arg2 are observable UI state, or what the message-joining helpers do. These should read as meaningful names that match the screen lambdas and the share-cart effect. Behaviour must not change.

Today every constructor of CheckoutSuspendLambda that takes a UI state takes an nl4. That covers kinds 1, 3, 4 and 6, and kind 0 is built through a constructor that receives its second argument cast to nl4. The r method rebuilds kinds 0, 1, 3, 4 and 6 by casting arg1, and for the default kind arg2 too, back to nl4. In t, each branch reads a value by calling getValue on that holder and casting the result: LinkState.pendingUrl, CartState.cartShare, PaymentState.clientSecret, CartMeta.addMeta, u40 and a Boolean. So nl4 is plainly a mutable observable state holder. The default branch also declares screenState as bu6, which looks like the read-only view of the same thing. The details field of u40 is typed g36, and the shared-cart message is built with gs0.q0 over bu.i0. None of these names say what they are, which makes the branches hard to follow.

I want the code to use the names the rest of the project is moving to. nl4 becomes MutableState and bu6 becomes State. The details type becomes ResolvableString. The two join helpers both come from CollectionUtils. The screen lambdas are being updated the same way, with State/MutableState, Function0/Function1/Function2 and LocalKey, and so is ShareCartEffect. If this class kept nl4 in its constructor signatures while its callers used MutableState, the code would stop lining up.

I am keeping this to a pure rename rather than tidying the arg0/arg1/arg2/owner slot layout. The kind comments describe that layout exactly ("uiState to arg1" and so on), and the r rebuild depends on it, so reshuffling slots would be a behavioural risk for no gain here. Every cast keeps its position. The order of arguments to each constructor is unchanged, and the kind numbers stored in state stay the same. In the default branch I declare screenState as State while casting arg1 to MutableState. Only getValue is called on it there, so the read-only type is enough and matches how the screen lambdas declare their session and form state.

Some things need checking rather than assuming. gs0.q0 and bu.i0 are currently separate holders. Folding both into CollectionUtils only works if CollectionUtils really exposes q0 with the same six-argument shape (separator, three nulls, 62) and i0 over a String array. I still need to confirm that rather than trust the call sites. I also need to make sure that ResolvableString is the declared type of u40.j, so the null check before forwarding to buttonState.s still compiles. The comments that mention nl4 or gs0 need updating as well, or they will point at names that no longer appear.

Other code has to follow: ShareCartEffect's constructor and its invoke cast, which builds a kind-1 lambda, and any other place that constructs kinds 3, 4 or 6 with an nl4. Those remaining callers probably live in the screen composables and still need a look.

A test should pin the behaviour that must survive the rename. With a null pendingUrl, kind 0 does nothing. Kind 1 shares only when cartShare is non-null. Kind 3 does nothing until clientSecret is present. Kind 4 builds the message by joining quantityString and skippedText with a space, and skippedText may be null. In the default kind, enabled is false exactly when h is set and i is null, and details is forwarded only when non-null. It should also check that r reproduces each kind with the same slot contents, so that a wrong cast surfaces as a failure.